On the device finder screen, the info page for a tapped device often shows the wrong details. The stored record is built before the device is classified, so it carries the previous device's type. The signal strength can belong to a different device that reported in the meantime. Devices without a name never get a record at all. The signal list can also drift out of step with the device list. Tapping any row should open that exact device's name, address, own signal reading, own type, class and adapter state.

Today `emit` in `DeviceFoundCollector` sets `fragment.myDevice` and works out an adapter-state label. When the device has a Bluetooth class, it builds `fragment.deviceData` from `value.name`, `value.address`, `fragment.rssi` and `fragment.deviceType`. Only after that does it run the major-class `when` that assigns `deviceType`. The type in the model is therefore whatever the previous emission left behind. The model is also built only when `value.name != null`. There is just one `deviceData` slot, so the info screen receives whatever the collector built last, not the tapped device. Further down, after a pause, the device goes into `listOfDevice`. By then `fragment.rssi` may hold another device's reading, and nothing in this collector appends to `listRssi`.

The receiver updates the RSSI right before it publishes the device. That makes the part of `emit` before the pause the only stretch where `fragment.rssi` belongs to this device. I'll read it into a local `deviceRssi` there and use that local both for the model and for the list. I'll move model construction below the classification so it picks up this device's type. I'll drop the name check as well, because `DeviceDataModel.deviceName` is nullable and unnamed devices are still tappable rows. Each model also goes into `fragment.deviceDataMap` keyed by address, and the tap handler looks it up by the clicked device's address.

I considered passing the `BluetoothDevice` to the info screen and rebuilding the data there. But the RSSI and adapter state are only known at discovery time, so keeping a per-address map of the model as it was built is simpler and matches what `NearByDeviceFragment` is getting too. I'll keep assigning `fragment.deviceData` since other code may still read it. The `!!` on putting it into the map is only needed because it is a mutable property; it has just been assigned.

For the list, `listOfDevice` is a `mutableSetOf`, which is insertion-ordered, so index positions stay stable. I'll append to `listRssi` only when `listOfDevice.add(value)` returns true. That way a rediscovered device doesn't push an extra reading and shift every later index. The refresh action in the fragment has to clear `listRssi` together with `listOfDevice`, otherwise the two lists diverge after the first refresh. The refresh also needs to actually scan again instead of just waiting. The fragment fields the collector touches (`deviceType`, `rssi`, `deviceDataMap`, `listRssi`, `TAG` and the rest) need to be reachable from this class. I'll also replace the unclear `n9.a_2.l` logging helper with plain `Log.e` calls that keep the same message prefixes and append the device name.

A few edge cases remain. A device with no Bluetooth class still gets no model and no map entry, so its info screen receives null. For a duplicate device, the map entry is overwritten with the newest reading, while `listRssi` keeps the first one. The map is not cleared on refresh, but entries are simply replaced as devices reappear. The "UnKnown" fallback spelling for unlisted major classes stays as it is.

A test should emit two devices of different major classes in sequence and check that each map entry carries its own type, not the predecessor's. It should change `fragment.rssi` after `emit` starts and before the list insert, then confirm that the stored reading and the list reading are both the value at entry. Emitting the same device twice should leave `listRssi` the same size as `listOfDevice`. A device with a null name should still get a map entry.